The stats helpers in the square-root game 3 screen use parameter names that have nothing to do with what they hold: EMP_ID is really today's date string, PLAY_ID the game id, main_id and level_id the difficulty and profile, and the locals are called klm and lmn. That makes this code hard to read and to compare with the sibling game screens, which are being moved to one vocabulary (date, gameId, difficulty, profileId, gameType). Bring this screen's isExist, getCorrect and getWrong, and the code that saves stats, into line with those names, without any change in how stats are stored or read.

Right now isExist, getCorrect and getWrong in SqRootGame3Activity each loop over every row returned by dbHelper.getAll_stats() and compare columns 0, 5, 2, 1 and 6 against their five arguments. isExist stops at the first match. getCorrect and getWrong keep overwriting their result, so they return column 3 or column 4 of the last matching row, or 0 when nothing matches. The save path builds a "yyyy-MM-dd" string and calls isExist with it, the literal 10, MyConstant.ExponentialGameType, the current profile and 4. On a hit it adds this session's rightCount and wrongCount to the stored totals through update_Stats; otherwise it inserts a new row.

The logic holds up. What's wrong is the naming. The first parameter is called EMP_ID but is compared with getString(5) and receives the date. PLAY_ID is checked against column 0, where the game id lives. main_id and level_id are checked against columns 2 and 1, and gametype_id against column 6. The locals klm and lmn give no hint that they hold the correct and wrong counts. Anyone working on this screen has to rebuild the column meaning from the call site every time. The sibling screens, SqRootGame2Activity and the exponential game screens, are getting the same treatment, with each helper taking (date, gameId, difficulty, profileId, gameType). Using the same names here means one reading of the column layout covers all of them.

So I'm renaming only. The helpers get date, gameId, difficulty, profileId and gameType, in the same order as today's parameters, and klm and lmn become correct and wrong in both the helpers and the save block. I could instead pull the three near-identical scans into one shared lookup, or move them into the database helper with a filtered query. Both would touch behaviour: the first-match versus last-match rule, and when the cursor gets closed. That is more than a readability change should risk. Keeping the parameter order also means none of the call sites change.

getCorrect and getWrong both test res.getInt(1) == profileId twice. The second check is redundant but has no effect on the result. I'm leaving it alone so this stays a pure rename that matches the sibling files, where the same pattern is also only being renamed. The name "difficulty" for the third slot doesn't sit perfectly with the call site passing MyConstant.ExponentialGameType there. I'm still using it, because it names column 2 the same way the other screens do, and the argument keeps flowing into the same column. The comment above the save block should say "game id 10" instead of "play id 10" so the prose uses the new terms.

Nothing outside this file needs to change for this. The helpers are private, and update_Stats and getAll_stats keep their signatures and argument order. The one thing to check is that every reference in the save block moves to correct and wrong together. A stale klm left behind would fail to compile, which is a useful guard.

A test should fix the observable behaviour in place before and after the rename. Saving twice on the same date for the same profile should leave one row whose columns 3 and 4 hold the summed counts. A different profile, or a different value in column 6, should produce a separate row. With an empty table, isExist should return false and both getters should return 0.